The public switch request reports its outcome to the handler as the bare numbers 73 and 80. Callers have to know those magic values to tell success from failure. The result codes should have readable, shared names, as other SDK requests do, without changing behavior.

Today PublicSwitchRequest calls notifyHandler with 73 when the status string equals "0". It calls it with 80 for any other status and, per the comment, for a null body. In onFailure it also sends 80, together with "Network Error". Anyone handling these messages has to match the same literals, and nothing ties the two sides together. The same habit runs through the gift, Facebook share and notice requests, which are moving to a common Constant class in com.weldatra.sharesdk.common. So I'll use Constant.PUBLIC_SWITCH_SUCCESS and Constant.PUBLIC_SWITCH_FAIL and import Constant. MCHConstant already exists, but it is a config instance, not a home for message codes.

The constants must keep the values 73 and 80. Any handler still switching on the raw numbers has to keep working, and I still need to check those handlers and probably move them to the constants too. The status-as-text comparison and all three failure paths stay as they are. A test should confirm that status "0" delivers 73, and that a non-zero status and a network failure both deliver 80.